The upload service reaches the current user's ID through a needless extra public property that only forwards to the private lazily loaded `userId`. It adds noise and exposes the ID outside the class for no reason. Remove the indirection so the database status updates use the user ID directly. Upload behaviour should stay exactly the same.

The service holds the current user's ID in a private `userId` that is read lazily from AccountManager's `currentUserInfo.sys_user_id` on first use. Next to it sits a public `userId_2` whose getter only returns `userId`. The reason for that name is unclear. Its two callers are the status-1 `updateOrAddStatusPhoneImage` call made when a path is queued and the status-2 `updatePhoneImageStatus` call inside the upload chain, which runs only while the path is still in `uploadList`. I'll point both at `userId` and delete the wrapper.

The lazy read stays the same, so the account still has to be available by the first upload. The getter touched the lazy value at the same moments anyway, so timing doesn't change. Because `userId_2` was public, I still need to confirm nothing outside this class reads it. The change is only supposed to compile and be otherwise inert. A test should pin down that queuing a file records status 1 for the current user, and that status 2 is written only for paths still queued.